The on-screen touch controls in the game activity build the left cluster (L shoulder plus the D-pad) and the right cluster (R shoulder plus X/Y/A/B) out of two nearly identical blocks of layout code. The two copies can drift apart: a spacing or size tweak on one side can easily be missed on the other, and the two pads would stop matching. I want both clusters to come from one shared layout so they always look the same. The on-screen result, button labels, key codes and positions should not change at all.

Right now `TouchControls` puts two `Column`s inside a padded `Box`, one aligned `BottomStart` and one `BottomEnd`. Each column has the same shape: a shoulder `PadButton`, a 10.dp `Spacer`, a top button, a `Row` holding a left button, a `48.dp * scale` spacer and a right button, and then a bottom button. The only differences are the labels and the `GamepadMapper` constants passed in. The Select/Start row at `BottomCenter` is separate and has a different layout, so I leave it alone.

I'll pull the duplicated column into a private composable, `ButtonCross`. It takes the alignment modifier, `scale`, `opacity`, and the five buttons as `Pair<String, Int>` in a fixed order: shoulder, top, left, right, bottom. I thought about passing five named parameters, or a small data class for each button. A vararg of pairs keeps each call site short and readable, using forms like `"L" to GamepadMapper.BTN_L`. The cost is that positions are implied by order. I'll state that order in a KDoc comment on the function. The body indexes `buttons[0]` through `buttons[4]`, so a call with fewer than five pairs would fail at composition time. Both callers pass exactly five, and the function is private, so that risk stays contained.

The ordering needs care. On the right side, the old code had X on top, Y on the left, A on the right and B on the bottom. So the call has to pass R, X, Y, A, B in that order. On the left side it is L, ▲, ◀, ▶, ▼. Mixing up Y and A here would quietly swap the face buttons. The modifier passed in must keep `Modifier.align(...)` from the `BoxScope`, so I build it at the call site, where that scope is available, and hand it to the `Column`. `horizontalAlignment = Alignment.CenterHorizontally` and the spacer sizes stay exactly as they are now.

Nothing outside this function needs to change. `PadButton`'s signature is reused as it is. To check this, a Compose UI test or screenshot comparison should confirm that each label appears in the same place as before. It should also confirm that pressing each on-screen button still sends the right `GamepadMapper` code, especially Y versus A and ◀ versus ▶, since those are the spots where a wrong argument order would show up.